The "Select all" entry in the text selection menu is hidden whenever the selection or cursor ends at the end of the text. With "hello" and the cursor at 5, users cannot select everything. It should be hidden only when the whole text is already selected.

Right now canSelectAll compares TextRangeUtils.end of the current selection with the length of the content text. That only asks where the selection stops, not what it covers. A collapsed cursor at the end, or a partial selection from 2 to 5 in "hello", both hide the entry even though there is plenty left to select. I want the test to ask whether the selection spans the full text. So I compare the selection's length, max minus min, with the text length, which also copes with reversed selections where start is past end.

Edge cases: empty text gives length 0 and a cursor at 0 also has length 0, so the entry stays hidden, which seems fine. A test should check a cursor at 5 in "hello" (shown), 0–5 and 5–0 (hidden), and 2–5 (shown). I should update the comment's example to match.